In the user list fragment, when the first page comes back with no rows, the empty view appears. A pull-to-load-more after that then fails because there is no adapter to update. Loading more should work after an empty first page and show the new rows. If no first page has loaded yet, page 1 should be requested again instead of being skipped.

When page 1 returns no rows, the result handler puts a ChooseAdapter of type 23 on the RecyclerView as the empty view. It never assigns the `adapter` field. A later page appends to `list` and calls `adapter.notifyDataSetChanged()`, so after an empty first page load-more fails on that field. Also, `onLoadMore` always does `pageNo++`, even when `list` is still null because no first page has arrived. That moves the counter past page 1.

In the empty branch I clear `this.adapter` explicitly so its state is unambiguous. When a later page arrives and `adapter` is null, I build a `UserAdapter` over the same `list` with `type` and set it on `rv`. Otherwise I keep `notifyDataSetChanged`, which depends on `list` being the instance the adapter was built with. In `onLoadMore` I raise `pageNo` only when `list` is non-null, so an unloaded first page is asked for again. The empty-but-non-null case still moves to page 2, which is acceptable. Tests should cover an empty page 1 followed by a load-more with rows, checking that a UserAdapter appears without a crash, and a load-more while `list` is null, checking that it requests page 1.